The pairing helper's setter, field and comments say "device name", but callers pass the device's UDN/UUID, and that value keys the stored credentials and the control-URL lookup. This misleads readers, since requestPairingSession also takes a real display name. The naming and comments should say UUID.

In the device list fragment, both pairing entry points call deviceConnector.setDeviceName. One passes selectedDevice.getUdn() and the other passes a uuid. PinPairing stores that value in a field named deviceName. It uses the field for getControlUrl and as the key when it saves the appId and keyword to the pin store. requestPairingSession has a parameter that is also called deviceName, and that one really is the model/label string. So this.deviceName and deviceName mean two different things inside one method. That is the confusion I want to remove. Behavior does not change.

I am renaming the setter to setDeviceUuid and the field to deviceUuid. While I am in there, I'll rename PinPairing's tvClient field to dlnaManager, since its type is DlnaManager. I'll fix the stale comments that mention getStatus, and LauncherRequester's ipAddress parameter, which actually receives a uuid. I am keeping the setter rather than moving the uuid into the constructor, so the call sites and flow stay the same.

Every caller has to switch to the new setter: both sites in this fragment, plus StandInTv and TvConnectionTest. A project-wide search for setDeviceName is still needed. The existing pairing tests should pass unchanged once they use the new name. Credentials should still be saved under the UDN.